The start-session dialog relies on helper calls whose names are unclear, such as `Intrinsics.a(...)` and a static `a(...)` on the class `b.f.a.c.e.d.a.b_2` that takes the loader, the view, the resource id, `null`, `4` and `null`. Nobody reading the dialog can tell what these calls check or do. The same cleanup is happening in the rate dialog and the audio and goal adapters. This dialog should read the same way: null checks that say what they check, and image loading that goes through the `ImageLoader` the view already receives. Behaviour must not change.

Today `StartSessionView`'s constructor guards its context, loader and content model with an if/else chain, and `newInstance` guards each parameter with separate if statements. When a parameter is null they call `Intrinsics.a("name")` and then `throw null`. After inflating, the view passes the image view, and `onCreateDialog` passes the content model, to overloads of `Intrinsics.a` that take an object and a label. It then loads the picture through `b.f.a.c.e.d.a.b_2.a(imageLoader, imageView, resId, null, 4, null)`. That helper probably just forwards to the loader, with the `4` and trailing `null` filling in the last argument. I still need to look at it to confirm it does nothing more.

The fix is to name what each call means. Parameter guards become `Intrinsics.checkParameterIsNotNull(value, "name")`. Checks on the results of `findViewById` and `getParcelable` become `Intrinsics.checkExpressionValueIsNotNull`. The image goes through `imageLoader.loadImage(imageView, resId, null)` directly, with an explicit `null` as the third argument. That matches how the rate dialog, `AudioAdapter` and `GoalPagerAdapter` are being rewritten, so the dialogs read the same way.

I keep the if/else structure and the trailing `throw null`. Restructuring the guards is a separate change, and leaving them keeps the exact throw path. The guards pass the actual argument, which is null at that point, together with its label. The other adapters use `checkNotNullParameter(null, ...)` for the same purpose. Either way the call should throw with the parameter name before `throw null` is reached.

In `onCreateDialog` the comment says `contentModel` must be in the arguments. Checking the parcelable with `checkExpressionValueIsNotNull` keeps that invariant explicit. I still need to check that this file imports the same `Intrinsics` class the other files now use, and that it no longer needs the `b_2` helper.

A test should pin down three things. A null context, loader, content model or listener resolver should still raise an error that names that parameter. Building the view with a fake `ImageLoader` should call `loadImage` once, with the image view, the model's `getImageResId()` and `null`. Pressing ok and cancel should still reach the listener.